The completed-matches screen, like several sibling fragments, relies on single-letter helpers such as b() and c() whose meaning is unclear. It also uses a network check and an adapter type that no longer match the shared network and adapter code being reworked alongside it. The fragment should use the standard Fragment context and activity accessors and the current helper names, so that it builds with the rest of the app and reads clearly. Its behaviour must stay the same: load when online, offer the retry dialog when offline.

Right now onCreateView passes b() to AdLoader2 and to NetworkUtils.isOnline, and uses c().getAssets() to load the OpenSans typeface. showNoInternetDialog builds its Dialog and reads display metrics from b(). The adapter field is typed as CompletedMatchesAdapter. What these single-letter calls return is unclear. From how they are used, b() acts as a Context and c() as the host activity. The matching rework in PlayerStatsFragment, RecentSeasonFragment, LiveScoreFragment and ScoreCardFragment2 moves to getContext() and getActivity(), to NetworkUtils.isNetworkAvailable, and to the new adapter names. This fragment has to follow, or it will probably stop compiling against the reworked helpers.

I will map b() to getContext() and c() to getActivity(), keeping the roles each call already has, so the typeface still comes from the activity's assets. I will call isNetworkAvailable(getContext()) and retype the field to RecentMatchAdapter. CompletedMatchesLoadTask reads this fragment and may depend on the adapter's API, so it needs a look to confirm it builds against RecentMatchAdapter. The online branch still starts the task and the offline branch still shows the dialog. Both accessors can return null once the fragment is detached, and the dialog's retry path could run late, but that risk is the same as before. A test should check that the online path starts the load task, that the offline path shows the 90%-width dialog, and that the screen builds alongside the renamed helpers.